The LiveData fields on the address detail view model carry names that do not match what they hold. The edited address sits in `errorLiveData`, the chosen country in `userLiveData`, the field errors in `geoAddressesLiveData`, and so on. Call sites such as the validate button are hard to read and easy to get wrong. Each field's name should describe its contents.

Today the validate button reads the edited address from `errorLiveData`. It checks that a country is chosen by testing `userLiveData` for non-null, and it posts `AddressDetailErrors` into `geoAddressesLiveData`. The KDoc on the view model confirms what each field really holds: `errorLiveData` is the address being edited, `userLiveData` is the chosen country, and `geoAddressesLiveData` is which fields are invalid. The behaviour is correct, but every reader has to translate the names. The comment at the top of the button even repeats the misleading `errorLiveData` name.

I will rename the properties to match their contents. The edited address becomes `addressLiveData`, the chosen country becomes `countryLiveData`, the errors become `addressErrorsLiveData`, the country list becomes `countriesLiveData`, and the address list state becomes `addressListLiveData`. I will also rename `configViewModel` to `loadedAddress`. I am choosing a plain rename over wrapping the fields in accessors because the types already say enough.

Several old names get reused for different fields: `addressLiveData` and `countryLiveData` change meaning. Because of that, every call site has to be updated in the same change, or code may still compile while reading the wrong stream. The button, the sheet content, the content lambda and the screen all need updating, including their comments.

A test should check that validating with a blank field or no country posts the expected error flags to the errors LiveData.